The 2Checkout payment URL is built by pasting raw text into the query string. Only spaces, double quotes and braces are escaped afterwards, so a customer name, street address, city, item name or special instruction that contains '&', '#', '=' or similar breaks the request. Fields get cut off or split into bogus parameters, and the embedded shipping address and items JSON can arrive mangled. Every text value sent to checkout should reach the server exactly as the user typed it. Separately, placing an order when the fan id is missing should show the usual "something went wrong" message instead of crashing.

Right now create2CheckoutNameValuePairs builds checkoutUrl by string concatenation. It appends item names from cartItems, the selected DeliveryAddress's email, phone, name, address lines and city, then state, zip and country short name from the cart's location data model, the special instructions, and two JSON blobs: the ShippingAddress object and the items array. None of these values is encoded. The caller in case 2 then runs replaceAll to turn spaces, double quotes and braces into percent escapes, and its comment admits that '&' and '#' pass through untouched. So an address like "Flat 3 & 4", or a dish named "Mac #1", ends the parameter early or starts a fragment, and the JSON values can be split the same way.

The fix is to encode each variable value at the point where it is appended, not to widen the escaping on the finished string. Once the URL is assembled, you can't tell a separator '&' from one inside a name, so post-processing can never be correct. Uri.encode is already on Android, and the file can import android.net.Uri. It encodes everything outside the unreserved set, including '&', '#', '=', '+', quotes, braces and spaces, so values come out clean. I'll leave numeric fields alone: price, quantity, location id and amount hold no reserved characters. I'll also wrap the country short name, zip and state, because they are free text from the location model.

The existing replaceAll chain in case 2 can stay. Once values are encoded they contain no raw spaces, quotes or braces, so it only touches the fixed parts and is a no-op on encoded text. It won't double-encode, because it never touches '%'. I'll rewrite the comment there so it stops claiming values go out unencoded.

On nulls: Uri.encode returns null for null input, and concatenating that gives the literal "null". The current code already does that for null fields, so the behaviour stays the same. I'll keep the "NONE" fallback for special instructions and encode it too. I need to make sure the receiving end decodes the query normally. Since it's a standard form-style query, it probably does, but that still needs a look on the server side, especially for the JSON parameters.

Separately, in the code that places the order, Integer.parseInt(fanid) is called with no null check, so a missing fan id throws. I'll add a guard before Cart.getInstance().initShippingAddress. It shows a long Toast with the existing menus_someting_went_wrong_please_try_after_some_time string and returns, so the order isn't placed with bad data. I won't add a new string resource.

A test should build the checkout URL from an address and item names containing '&', '#', '=', '+', spaces and non-ASCII characters. It should parse the query back and check that each parameter decodes to the original value and that no extra parameters appear. It should check that ShippingAddress and items decode to valid JSON that matches what was put in. A second check should confirm that a null fanid shows the toast and leaves the cart untouched, with no exception.